On Android TV, device info uses the literal placeholder "TEMP" as the melidata session id whenever no email is available. So many anonymous sessions share one meaningless value. Anonymous sessions should get a real per-device identifier so they stay distinguishable in tracking.

Right now DeviceInfoFactory builds DeviceInfo with melidataSessionId set to the email, or to the hard-coded "TEMP" when the email is null. Every logged-out TV session therefore reports the same session id, and tracking cannot tell those devices apart. The same "TEMP" fallback appears in RequestHeaders.getDeviceIdentifier for when DeviceStorage has no cached id. I want both places to fall back to MobileDeviceProfileSession.getDeviceId(context) from the devices SDK, so they use one consistent source.

The field expects a non-null String. The SDK call probably returns a nullable value, so for now I assert it with !!. That means a null from the SDK would crash instead of quietly sending a placeholder. I need to check whether the SDK can ever return null on TV hardware. A test should cover two cases: with no email, the session id equals the SDK device id and is never "TEMP"; with an email, the email still wins.